The award-resolution code for the lottery activity is hard to read because several names are misspelled or say nothing. In `AwardResolver.resolveAward`, the stage flag is spelled `isFirStage`. The parsed award value is held in a one-letter variable `p`, after passing through a string oddly named `strArr`. In `AwardUtils.resolveAwardOutcome` there are names like `chancePill`, `ice_count` and `fire_count`. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same draw results, same lucky-box and error outcomes, same log output.

`resolveAward` flattens the current day and draw count into an index. It picks the stage-1 or stage-2 percent list and award-value list based on the boolean flag. It then reads the string at that index and parses it into `p`. The value -1 means no award, -2 returns "LUCKY_BOX_ALL_AD", and anything else indexes into `awardItems`. At the end, `p` inside [0, size) returns that item's id, and anything else returns "LUCKY_BOX_ERROR_AD". Nothing here is broken. The problem is that `p` appears in eight places and tells a reader nothing, and `isFirStage` looks like a typo. I'll rename the parameter to `isFirstStage` and `p` to `awardIndex`. The throwaway `strArr` isn't an array at all, so I'll drop it and parse `awards.get(currentLotteryTimesIndex)` directly. That keeps the same `NumberFormatException` and out-of-range behaviour, because the same calls happen in the same order.

In `AwardUtils.resolveAwardOutcome`, `chancePill` is compared against a value in 1..100, so it really is a percentage, and `chancePercent` says that. The type-2 and type-3 branches each read a chip count from prefs under different names, `ice_count` and `fire_count`. They are separate local scopes inside different if-branches, so both can become `chipCount` without clashing. The comment that mentions `chancePill` needs updating too. Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, anything that refers to these names through reflection or docs probably deserves a quick search.

The log line keeps its tag and format, and only the variable name feeds it, so its output is unchanged. Tests can stay behavioural. A value of -1 yields the error id at the end, -2 yields the lucky-box string, and a valid index yields that item's id. An index past `awardItems.size()` should still throw at the `get`, as before. Type-2 and type-3 should still short-circuit when the chip count equals `chipNum`.